The level-3 batch folder screen has several selection and editing bugs. When the list is rebuilt in multiple-choice mode, only the anchor row stays checked and every other checked row is lost. Toggling the choice mode can leave old checks visible. The bulk point-edit dialog can crash when the spinner has no selection, and it acts on steps that have no editable point. Filtering and numbering read the folder's item list while it may be changing. The search for the end of a parallel block finds the wrong end index. Selections should survive refreshes, and editing should be reliable.

When the list is refreshed, the code calls `mListView.clearChoices()` and then restores checks. In single mode it works out the row of `mSelectedComp`. In multiple mode it only re-checks `mSelectedItem`, and the comment there says so. So a refresh, for example after a filter change or an edit, silently drops every row except the anchor. I want to capture the checked components before clearing. `mAdapter.getCheckdItems()` seems to give me that. After clearing, I re-check each one at its index in the new `filtered` list and skip any that the filter no longer shows. I take the snapshot only in multiple mode, and it is only used in the else branch, so the null value in single mode is never touched. I still need to confirm that `getCheckdItems` never returns null in multiple mode. I also need to confirm that `indexOf` matches the same component objects. It should, because `filtered` holds references taken from `mCurrentFolder.items`.

I am keying the restore on components and not on positions. Positions shift when filtering or sorting changes, so a set of old positions would check the wrong rows.

In the branch of the mode toggle that resets `mSelectedComp`, `mSelectedItem` and `mOrignalListPosi`, the list view's own check state is left as it was. That leaves stale check marks that no longer match the fragment's fields. I will clear the choices there as well.

In the bulk edit dialog, `spinner.getSelectedItem()` can return null, and the code then calls `selectedText.contentEquals`, which throws. If nothing is selected, the click handler should just return true. Also, the per-item options assume that a step has an editable point. For a step where `getEditablePoint()` is null, only the `overwrite_all_points` option makes sense, so I skip such steps for every other option. I still need to check the rest of the loop body to see whether a null point would otherwise be dereferenced.

The numbering pass and the filter loop both walk `mCurrentFolder.items`. That list may probably be changed from another thread, which would give a ConcurrentModificationException or a half-updated view. I will wrap both reads in `synchronized` on the list itself. This only helps if the writers lock the same object, so I need to check the places that change `items` and confirm they do. The unfiltered branch that makes a new copy may need the same lock, so I need to look at it too.

In the parallel-block search, the loop checks `item`, which stays the same on every pass, so the test gives the same answer each time. When it matches, it sets `endIndex` to the start index. I will test `mCurrentFolder.items.get(index)` and set `endIndex = index`, so the range ends at the real `BatchItemInfo_ParallelEnd`. If no end is found, `endIndex` stays at `size()`.

Tests should cover several cases. In multiple mode, check three rows, refresh, and confirm all three stay checked. Change the filter so one checked row is hidden, and confirm the others remain checked with no error. Toggle the mode and confirm no checks are left behind. Open the edit dialog with nothing selected and confirm it does not crash. Apply an option that is not the overwrite-all option to a mix of steps and confirm that steps with no point are left alone. Finally, run the parallel-end search on a block with steps after its start and confirm the end index lands on the end marker.